The validation code in the notification result action factory uses local names that mislead the reader. The title and message read from the definition are held in variables called idTitle and idDescription, as if they were IDs or a "description" field. The blank-check helper's parameter is called idTitle even though it checks any string. The recipient counter is misspelled as recipentCount. Rename these so the names say what the values are. Validation behaviour and error messages must stay exactly as they are. This is part of a wider naming cleanup across the notification plugin.

Today validate reads PROPERTY_NOTIFICATION_TITLE and PROPERTY_NOTIFICATION_MESSAGE into idTitle and idDescription. It passes each to addErrorIfBlank together with a supplier for the "noTitle" or "noMessage" message. Neither value is an ID, and the second is a message, not a description. addErrorIfBlank takes its string as idTitle, and its javadoc @param uses the same name. That is misleading because the helper is used for the message too. Further down, the user and group counts from the receiver map are summed into recipentCount, which is a typo.

I'll rename the locals to title and message to match the property constants and the error keys. The helper parameter becomes value, with the javadoc updated to match, since the helper is generic. The counter becomes recipientCount. I'm not extracting a helper for the null-or-size expression or otherwise restructuring. The goal is clarity with zero behaviour change, and a pure rename keeps the review trivial. The other notification classes get the same treatment for names like getValue, subcriptions, results2, smmJS and ch. These are all local or private names, so nothing outside needs to adapt. addErrorIfBlank is private, so changing its parameter name touches no callers.

Edge cases are unchanged. A null or whitespace-only title or message still adds its error. The receiver check still runs only when the usersandgroupsmanager plugin is loaded and the permission check passes, and it still falls back to an empty map when parsing fails. Existing validation tests should pass untouched. If I add one, it should cover a blank title, a blank message, and an empty receiver map, and check that each produces its matching error in the ValidationException.